The sticker and gallery code is hard to read. Parameters carry placeholder names such as paramPath, paramBoolean, paramTouchPoint and str, which tell a reader nothing. The rotation conversion divides by a hand-typed literal that is meant to be pi but is not obviously so. I want these spots cleaned up so that names say what the values are and the degree conversion plainly uses pi. Rendering, placement and the picked-path result must behave exactly as before. The goal is to make later maintenance less error-prone.

In TextSticker's draw path, the canvas rotates by 180 times the rotation divided by the literal 3.141592653588979F. The comment says this converts radians to degrees. The literal is close to pi but its digits do not match pi exactly, so a reader has to stop and wonder whether that is deliberate. Once cast to float it almost certainly rounds to the same value as (float) Math.PI. I'll divide by (float) Math.PI instead, which keeps the arithmetic in float and states the intent. I could call Math.toDegrees, but that would move the calculation into double and change the expression's shape. The cast is the smallest step that keeps the behaviour.

The rest is renaming. setFontPath takes a path, setVisible and setFlipped take booleans that map straight onto their fields, and applyTouchInfo takes an ItemProperties. I'll rename each parameter to match its role: path, visible, flipped and properties. For setVisible and setFlipped the new parameter shadows the field, so every assignment must go through this.visible and this.flipped. A bare assignment would quietly do nothing. applyTouchInfo keeps its logic. Flag bit 2 still picks getScaleX and getScaleY over the single getScale, and the result still goes through placeAt. In ActGallery, onPathPicked's str becomes path, and the value is still returned under the "path" extra with RESULT_OK.

Nothing about behaviour is meant to change, so callers need no updates. It is probably still worth scanning the other setters for the same shadowing trap. A test should confirm that setVisible(false) and setFlipped(true) really update their fields. It should also check that a rotation of about 1.5708 radians still gives a canvas rotation of about 90 degrees.